The wallpaper grid in WallpaperSettingView is set up with unclear single-letter calls on the grid layout manager and the RecyclerView. Readers need comments to learn what they return. The grid's behaviour should stay exactly the same, but the code should say what it does, for easier maintenance.

Today the span size lookup gives position 0, the header, the value of gridLayoutManager.O(). A comment explains that this is the span count, here 3. Every other position gets 1. The item decoration gets its index from recyclerView.e(view), which a comment calls the adapter position. Any index other than 0 gets ThemeTokens.itemSpacing on its left and right edges. Nothing is wrong at runtime. The cost is that O() and e() tell a reader nothing on their own.

I will use getSpanCount() and getChildAdapterPosition(view) instead. I pick the child adapter position, not the layout position, because that is what the comment says e() returns, so the header check means the same thing as before. One edge case is a view being removed, where the position can be NO_POSITION. That is not 0, so the view still gets offsets, as it does now. The same renaming is happening across the other RecyclerView screens. A test should check two things: the header spans the full row, and only non-header cells get horizontal spacing.